When a page calls CNIntlWVCamera.getPhoto and the user picks a photo, the page never gets an answer. The image selector opens, but the chosen path never reaches the page's WindVane success callback, so any web flow that asks for a photo hangs. The selected photo's path should come back to the page through WindVane.onSuccess once the selector returns a result. There should also be a test that covers this from the page's call all the way to its callback.

The existing test in WVComponentTest shows the current pattern. It opens a page with openPage, calls a bridge method with callFromPage, and reads the evaluated JavaScript from the WebView's shadow to check for WindVane.onSuccess. getPhoto differs because it does not answer right away. The camera plugin starts the image selector's SelectActivity for a result, and the answer can only be built after that activity returns. The plugin probably launches it through the hosting Activity. The place where that activity receives its result still needs a look, but the symptom suggests the activity never hands onActivityResult on to the plugins registered for the page, so the plugin's callback never fires.

I want the Activity's result to reach the page's plugins, so each plugin can match its own request code and answer its pending call. Handling the result in a side channel inside the plugin would be the wrong fix, because the Android result path is the one that actually runs. The pending callback has to survive until the result arrives. A cancelled pick, or a result with no select_result list, should probably still answer the page (with a failure) instead of leaving it waiting, although this test only pins the success case.

The test has to grant READ_MEDIA_IMAGES and READ_MEDIA_VIDEO to the application first, so the plugin goes straight to the picker and does not stop at a permission prompt. It then takes the next started activity for result and asserts that its class name ends with ImageSelector$SelectActivity. Next it feeds back RESULT_OK with a select_result list holding /sdcard/parcel.jpg, using receiveResult on the shadow activity. Finally it asserts that the last evaluated JavaScript contains both WindVane.onSuccess and parcel.jpg.